The system message screen no longer builds. Its import for the load-more footer view points at a package that does not resolve. Its calls on the pull-to-refresh layout use short, unclear method names rather than the library's public API. It also asks the shared "me" view model for messages through members the view model no longer exposes. Other screens such as news, balance and order templates have the same problem. The message list should compile again and behave as before: it loads, refreshes, pages, shows the spinner and shows the offline retry page, all against the real library and view model APIs.

Right now the message fragment imports `widget.LoadMoreView` for its load-more footer. It asks `SmartRefreshLayout` whether a refresh is running through `u()` and ends the refresh through `m()`. It fetches pages with `model.loadSystemMsg(page, pageSize, systemType)` and observes `model.systemMsgData()`. None of these match the APIs the project now builds against. The refresh layout's public methods are `isRefreshing` and `finishRefresh()`. The view model probably now exposes the fetch as `loadNotice` and the result as a `systemMsg` LiveData property, the same way the balance screen moved to `userInfo` and `shopInfo` properties. That naming still needs a check against `MeViewModule`.

For the footer I want the BaseRecyclerViewAdapterHelper `SimpleLoadMoreView`. I will import it under the alias `LoadMoreView` so the rest of the fragment stays as it is, and this matches how the news fragment handles the same import. I could write a local wrapper class instead, but that adds a file for no gain. Every `m()` becomes `finishRefresh()`: the no-network branch, the empty-result branch and the populated-result branch. The `u()` guard becomes `isRefreshing`, so the loading dialog still stays hidden during a pull-to-refresh.

I am only changing names, so the paging logic should stay exactly as it is. Load-more is re-enabled on every response. A page of 0 replaces the rows, and the empty-list branch clears rows only when `page` is 1. The comments already describe that last check, and I will not change it here. I also need to confirm that `click.onClick` still resolves and that `findCachedView` returns a view I can cast to `SmartRefreshLayout`.

A test should check three paths. With no network, the refresh spinner stops and the retry empty view appears. An empty response stops the spinner and turns load-more back on. A non-empty page stops the spinner and fills the adapter. The test should also check that the loading dialog does not appear while `isRefreshing` is true.